The venue POI row in the party venue picker doesn't build. It calls a helper name, backgroundRounded, that ComposeHelpers no longer appears to expose. Its composable body is also written straight into a plain Function2 invoke, where composable calls aren't allowed. The row should compile and render as before.

VenuePoiItemContent implements Function2<Composer?, Int, Unit>. Its invoke directly does composable work: it formats the distance text and lays out a rounded, bordered 40dp icon box. Because invoke is an ordinary override, the Compose compiler rejects those calls. FriendSelectConfirmText is being reworked the same way, so I'll match that pattern. I'll wrap the existing body in a local @Composable () -> Unit lambda. Then I'll cast it to (Composer, Int) -> Unit and invoke it with the incoming composer and 0. That keeps the class's public shape, so callers that do `Instance(currentComposer, 0)` still work.

Rewriting the class as a top-level @Composable function would be cleaner. But every call site would then need to change, so I'm keeping the shape. The cast relies on the runtime form of composable lambdas, which is why it carries @Suppress("UNCHECKED_CAST"). p1!! will throw if a null composer ever arrives, but callers always pass currentComposer.

The rounded background call becomes roundedBackground. I should confirm that helper exists in ComposeHelpers with the same (radius, modifier, color) parameters.

A test should render the row and check the icon box's background and border. It should also check the distance text: for example, 850 gives "850m", 1234 gives "1.2km", and a null distance is handled as the comment in the code describes.